Each time LansaTra is set up again in the same process, another foreground/background observer gets registered on the process lifecycle. Duplicate observers stack up and fire repeatedly on every foreground and background transition. The process should keep exactly one active watcher, with a later set-up replacing the earlier one.

Right now, when a DeferredTask with kind 19 runs, it builds a fresh ForegroundObserver from its context and adds it to the lifecycle of ProcessLifecycleOwner. Nothing ever removes it, and nothing tracks the earlier one. So every repeated set-up leaves one more observer attached to the process lifecycle. Each of them reacts to the same transitions and keeps its own Context alive.

I'll hold the current observer in a static field on DeferredTask. Before adding a new observer, I'll remove the previous one from the lifecycle and then replace it. I'm choosing to replace rather than skip, so the newest context wins. A static field fits because there is exactly one process lifecycle.

The removeObserver call has to be guarded for the first run, when no watcher exists yet. Both add and remove probably have to happen on the main thread, so how callers schedule this task still needs a look. The field stays package-visible so a test can inspect it. A test should run the kind-19 task twice and check that the lifecycle holds one observer, and that it is the second instance.